Saving a template screen as a PNG captures the layout from a background IO coroutine. Drawing a view off the UI thread isn't allowed in Android, so the saved image can be wrong or the save can fail. Capture should follow view-threading rules, while file writing stays off the main thread.

Right now `saveBitmap` launches on `Dispatchers.IO` and, inside that coroutine, calls `FileUtils.getViewBitmap(view)` to render the ConstraintLayout. Then it passes the bitmap to `savePhotoToSDCard`. Rendering a view touches view state, which belongs on the UI thread. The existing comment even claims the whole render happens off the main thread. The same pattern probably appears in the sibling template activities, so they need the same treatment.

The fix is to call `getViewBitmap` synchronously on the main thread before launching, and let the IO coroutine only build the `ps_` name and write the file. I considered moving the whole save to Main or switching context around just the render. That would either put disk I/O on the UI thread or add nesting for no benefit.

Capturing up front also freezes the layout as it was at tap time. I'll update the comment to match. A test should check that the bitmap is produced on the main thread, and that a successful write still shows the share dialog.